The widget provider test gets its application context through the AndroidX test helper, while the rest of our tests run on Robolectric. Tests should get the application straight from Robolectric, so that they need no extra AndroidX test plumbing and behave the same way.

Right now widgetShowsTheFirstStoryOfItsTag builds its Context from ApplicationProvider.getApplicationContext(). That is the only reason this file imports androidx.test.core. Under the Robolectric runner, that helper probably just hands back the application Robolectric already created. So I can ask Robolectric for it directly with RuntimeEnvironment.getApplication(). An Application is a Context, so the rest of the test stays as it is: it gets the AppWidgetManager from that context, creates the widget through the shadow with R.layout.ap_widget, and saves the "Local" WidgetData. I'm keeping the local variable typed as Context, not switching to Application, so nothing downstream notices.

Other test classes probably use ApplicationProvider in the same way and need a look, along with whether the androidx test core dependency can then be dropped from the build. The test itself should keep pinning down the same thing: a widget shows the first story of its configured tag. The only difference now is where its context comes from.